The Flutter transaction activities import the Koin `getScope` extension under an alias, `getScope2`, which hides what is actually being called and breaks consistency with the rest of the code. Use the plain name so each activity reads clearly, with no change in behavior.

Right now `FlutterTransactionsFourDigitsActivity` imports `app.koin.ext.getScope` as `getScope2` and resolves its lazy `IAppNavigator` through `getScope2().get(IAppNavigator::class, null, null)`. `FlutterModalActivity` uses the same alias. The alias adds nothing that I can see. It only suggests a second, different scope function. Probably it was there to avoid a clash with some member or inherited `getScope` on `SessionActivity`, so I need to check that the class hierarchy doesn't declare a `getScope()` that would win over the extension once the alias is gone. If one exists, the unaliased call would quietly bind to the member instead.

If there is no clash, I drop the alias in both activities and call `getScope()` directly. The synchronized lazy delegate and the `get` arguments stay exactly as they are. I'll also search for any other `getScope2` uses so the cleanup is complete. A test should check that each activity still resolves a non-null `IAppNavigator` from its Koin scope after it is created.